Null checks on startup values currently go through a local Intrinsics class in the `internal` package, and BaseApplication passes the message first and the value second. That order does not match the standard Kotlin runtime helper. Startup should use the standard Kotlin null-check helper with the value passed first, so behaviour matches the rest of the app.

In onCreate, BaseApplication reads the "pref" SharedPreferences and checks it with `internal.Intrinsics.checkNotNullExpressionValue`, passing the message string first and the object second. Then it stores the result in AppPreferences.sharedPreferences. Other classes are being moved to `kotlin.jvm.internal.Intrinsics` with the object passed first. AGApplication, UpdateDialog, SettingDialog and BrabeLioActivity all follow that pattern. Keeping a second helper with reversed arguments invites mixing up value and message. I want to point the import at kotlin.jvm.internal and swap the arguments. The message text stays exactly the same. I won't add a wrapper to keep the old order, because the standard runtime order is what every other file now uses.

Next, I need to check whether anything else still imports `internal.Intrinsics`. If nothing does, it can probably go. A test should show that a null from getSharedPreferences makes the check throw an NPE carrying that message, and that a non-null value is still stored in AppPreferences.sharedPreferences before AppStore.instance is read.